When I create an event in the main window, nothing shows up in the application's "Provider Logger" or "Synchronizer Logger". The Google data provider and the activity synchronizer built for each calendar run with their own default loggers, so their messages never reach the loggers the main window owns. I want both components to report through those loggers, so that creating, syncing and flushing events can be diagnosed.

MainFrame creates a GoogleDataProvider for each calendar and wraps it in an ActivityDataSynchronizer that has an ActivityCrudFilter. Nothing hands either object the frame's providerLogger or synchronizerLogger, so their messages probably go to whatever logger each class sets up for itself. The frame already has those two loggers, and both components expose a setter. The simplest fix is to call provider.setLogger(providerLogger) and sync.setLogger(synchronizerLogger) right where they are built. I prefer this to having the classes look up the shared logger names themselves, because it keeps the choice with the frame. It also means every calendar's provider and synchronizer writes to the same pair. I still need to confirm the field names and that both setters exist with those signatures.

The test in MainFrameTest should attach a Handler to the loggers named "Provider Logger" and "Synchronizer Logger". It then builds a DefaultActivity with id foo_call, applies calendar settings, adds it through ActivityDepository.addBrokedActivity and calls flush(). It should assert that "Provider Logger: Creating ID: foo_call" and "Synchronizer Logger: Starting Flushing. Waiting max: 5000" were recorded, putting the full list in the failure message. The handler has to be removed after flushing so it doesn't leak into other tests. Handlers added through getLogger by name only work if the logger objects are still alive, which they are while the frame holds them.